A verified leader's job postings appear only under 商务 → 招聘. The leader's own 我的 page and their profile as other users see it have no place listing those postings. Both should gain a 职位 tab between 直播 and 公司, so a company's openings can be found from its leader's profile.

Right now the leader branch of PersonalDetailsActivity builds its pages as 简讯, 作品, 服务, 社群, 直播 and then the company page, with title2 giving matching labels. MineInfoFragment's leader branch does the same with title1, but without 社群. The fix is to add a MyPositionFragment page just before CompanyInfoFragment in both places and to insert "职位" at the same point in each titles array. Labels are matched to pages by position, so the two must stay in step. Otherwise every later tab label would be off by one. On the profile I pass mIsMine, so a visitor sees the list without the on/off switch. In 我的 it gets true, so the leader can toggle a posting off 招聘 and back on.

CardTest checks the exact tab list on a leader's profile, so it needs 职位 inserted before 公司 to match the new order. The fact that the company page is still reached by scrolling to its website confirms the last tab still shows the company. JobsTest should pin down two things. First, the author's profile lists the posting with the switch gone for another viewer. Second, the leader's switch under 我的 removes the posting from 招聘 and then restores it.